Account tests that log in and reach the home screen do not agree on when login has finished. Only the basic login test waits for the device attestation to unlock the auth core; the saved-login, password-reset and registration tests stop once the home screen starts. They should all wait for the core to unlock, so later steps do not race the attestation.

Today loginOpensHomeAndSavesTheCredentials calls next(activity, HomeActivity.class) and then waits for ((AuthLibImpl) activity.authLib).lockState to become LockState.UNLOCKED. savedLoginSignsInWhenTheScreenOpens, the reset-then-login test and the registration test only check that HomeActivity started. After that they may read authLib, for example GetLibUser().getPaymentInfo(), while attestation is probably still running, so they can be flaky or pass for the wrong reason.

I'll put both waits in one helper on AccountTestBase, loggedIn(LoginActivity), and use it wherever a test logs in and expects home. That beats copying the waitFor line into each test, which would let them drift apart again. The base class needs imports for AuthLibImpl and LockState. In the basic login test I keep the toast and isEnabled checks after the helper, and the IsUserLoginSaved check too. I'm also switching the fully qualified ShadowToast uses to an import. A test should pin down that the started intent targets HomeActivity and that lockState actually reaches UNLOCKED.